After saving a collage, the save-and-share screen shows the result only as a thumbnail that cannot be tapped. Users want to tap it and see the saved image whole, with its file name, so they can check the result before sharing it.

Right now SaveAndShareActivity takes the "path" extra, loads that file into the savedImage view with Glide, and wires up only the back and share buttons. The picture itself does nothing when tapped. The app already has an ImagePreview screen that shows a file in full along with its name. So the simplest fix is to put a click listener on savedImage that starts ImagePreview with the file's path, rather than building zoom or full-screen handling into this screen. I pass the path under the "file" key with file.getPath(). I should check that ImagePreview really reads that key and shows the name in its fileNameView.

The editor test should carry on past saving. It should open SaveAndShareActivity from the started intent and check that share still starts a chooser. Then it should tap the image, build ImagePreview from the next started activity, and assert that the name it shows matches the saved file's name. To make the share provider serve that file under Robolectric, the test probably needs the external storage directory set to the parent of the Downloads folder.